The search screen decides how to behave by comparing its level against bare integers. It uses 19 and 20 for the read-only and editable video manager lists, and it falls back to 4 when no level is passed. Nothing in the code says what these numbers mean, and the same values appear in other screens that start activities or branch on the selected menu index. A reader has to guess, and a renumbering could leave one screen out of step. The menu levels should have one shared, named definition. Behaviour must stay exactly as it is.

The class reads its level in onCreate from the SEARCH_LEVEL extra and uses 4 when the extra is missing. The comment explains that this default takes the node-list path. After that, setData, appOnClick and handleAssetDownloadedRemoved branch on the literals 19 and 20, and delete branches on 20. Level 19 gets an AssetsAdapter built on the read-only list_item_with_subtitle layout and no delete listener. Level 20 gets the editable layout, with this as the DeleteListener. Both levels turn on setSetAssetType and open assets through VideoManagerActivityBase.openAsset. Any other level is treated as a node search.

The problem is readability and consistency, not wrong behaviour. The same numbers are used as SELECTED_MENU_INDEX values elsewhere. The settings screen starts the video manager with 19, and the video manager base starts the edit screen with 20. The numbers 4, 5 and 6 stand for networks, categories and channels, and 22 stands for login. If they are written out separately in each file, nobody can see that SearchActivity's 19 is the same 19 the settings screen sends.

I plan to refer to them through a shared Constants class, using nested Menu.Ids names such as NETWORKS, VIDEO_MANAGER and EDIT_VIDEO_MANAGER, and to import com.calvalia.android.Constants here. An enum would read nicely. However, the values travel through intent extras as ints, and SettingsActivity switches on them. Case labels need compile-time int constants, so static final ints keep every call site working without any conversion. I could also add a local constant in each activity, but that brings back the duplication I'm trying to remove.

The other files need the same treatment. SettingsActivity, SplashActivity, VideoManagerActivityBase and TermsOfUseActivity all use menu indexes. The other files also have asset type checks, where 1 is video and 3 is audio, and node type and id values, such as the help package with id 1911. Those should get names in the same sweep so that the shared class is the single reference. Whatever does the equivalent work in the remaining screens probably needs a look too. The comments in this file still say "level 20" and "level 19". They still read correctly if the constant values are unchanged.

Edge cases come down to the values not changing. The default passed to getIntExtra must still be 4, so the node-list fallback keeps working. VIDEO_MANAGER must be 19 and EDIT_VIDEO_MANAGER must be 20. A mix-up here would swap the delete listener and the layout, and it would compile without complaint. The check in delete must still be limited to the editable level. A test should pin the constant values against the old literals. It should also confirm that SearchActivity started with each of 19 and 20 picks the expected layout and listener, and that with no extra it uses the node adapter. Finally, it should check that SettingsActivity's switch still maps 4, 5 and 6 to the same activities and titles.